CfgCommand is hard to read and maintain because it is full of bare numbers. The default OS name uses 102, the choice between a BAT and SH shell for unprefixed lines tests verifyOS(101), the fallback return-code lookup builds an Integer of -1, and the switch on a return code's action uses cases 2, 4 and 3. A reader cannot tell what any of these mean without hunting elsewhere. The class should express these values through their named meanings, with its behaviour left exactly as it is today.

CfgCommand sets its default osName from OpSys.osToString(102). When a command line has no known prefix, it builds a BATCmd if OpSys.verifyOS(101) is true and an SHCmd otherwise. When a return code has no entry, it looks up a -1 entry in _codes. It then switches on the action, with case 2 for informing, 4 for aborting the config and 3 for aborting the component. The comments near these lines already have to explain the numbers, which shows the magic values carry meaning the code does not state.

I plan to use the named constants OpSys.ALL and OpSys.WINDOWS, CfgUtil.DEFAULT_RETCODE, and CfgUtil.RET_INFORM, RET_ABORTCFG and RET_ABORT. I still need to confirm that each one exists with exactly the value it replaces. The switch labels must be compile-time constants, so the RET_ values have to be static final ints. DEFAULT_RETCODE replaces a fresh new Integer(-1) used as a map key. If it is a shared Integer, lookup still works, because HashMap-style lookup uses equals and hashCode and not identity. That needs checking against whatever _codes actually is. I will also update the inline comment so it refers to the named WINDOWS test.

Another approach would be to add local constants in CfgCommand. I prefer the names that belong to OpSys and CfgUtil, so there is one definition per value. Nothing here should change behaviour. A test should pin down three things: the default osName string, that an unprefixed line on Windows gives a BATCmd and on other systems an SHCmd, and that a code missing from the table falls back to the -1 entry and triggers the right inform or abort path.